Across the generated production classes, the child inherited-attribute tables are indexed with bare integers such as 2, 3 and 5. Nothing in the code ties those numbers to the children they refer to, so a reader cannot tell which child a slot belongs to. If the child order of a production ever changes, the numbers can silently point at the wrong child. The slots should be addressed by the same named child indices the rest of the class already uses. The aim is code that reads clearly and stays correct when children are reordered, with no change in behaviour.

In this production, the static initializer allocates `childInheritedAttributes` slots at literal positions 2, 3 and 5, sized by `NName`, `NBracketedOptTypeExprs` and `NTypeExpr`. The comment there says only children 2, 3 and 5 carry inherited attributes. The equations later in the file also write into `childInheritedAttributes[3][...]` for `tl` and `[5][...]` for `te`, while the accompanying comments talk about `tl` and `te` by name. So the number and the name are kept consistent only by hand. The class probably already declares named index constants (`i_a`, `i_tl`, `i_te`), the way sibling classes use `i_nttl` in `childDecorated(i_nttl)`. Using literals for the table but names elsewhere is the inconsistency I want to remove.

The fix is to replace each literal with the matching named index: `i_a` for the `NName` child, `i_tl` for the bracketed type list and `i_te` for the type expression. I prefer this over adding comments next to the numbers. A comment can drift out of date, while a named constant follows the child's declared position automatically. Computing indices some other way would be overkill, since the constants probably already exist and are used for `childDecorated`. Before substituting, I need to check in the class that `i_a`, `i_tl` and `i_te` really equal 2, 3 and 5. If they do not, this becomes a behaviour change and not just a cleanup. The terminal children keep null slots, so `getChildInheritedAttributes` still returns null for them. The comment mentioning "children 2, 3 and 5" could be left as is or reworded. The numbers stay true only if the constants match.

The same pattern exists in other productions: `PdefaultAttributionDcl` (`i_attl`, `i_nt`, `i_nttl`), `PinstanceDcl` (`i_cl`, `i_id`, `i_ty`, `i_body`), `PproductionLHS` (`i_id`, `i_t`), and class/instance body items. They should all be converted together so the convention is uniform. In `PdefaultAttributionDcl`, index 0 stays unallocated on purpose because that child arrives already decorated. That gap must be kept, not filled in.

No new behaviour needs testing. The existing build and test suite should pass unchanged, because every lazy equation should land in exactly the same slot. A useful check is that each named constant equals the literal it replaces. Compiling the Silver standard library or the test grammars through these productions would catch any slot mix-up.